The comment notification view holder builds its highlight list using stream calls with unclear names (`Q`, `i0`). These hide what the code does. The calls should read as plain map and collect-to-list operations, with the same highlighting result, so the code is easier to maintain.

In NotiViewHolderComment the highlight list is built from two parts. The commenter's plain name comes first. After it comes every mentioned user's name with an "@" prefix, taken from getReferrerUserList. The chain calls `Q` to transform each element and `i0` to collect the result. Those names say nothing about intent, so the line is hard to check against the comments above it. The same kind of unclear call names show up in nearby code, such as `m()` for the adapter position and `F0` for subscribe, so this probably belongs to a wider cleanup.

I replace `Q` with `map` and `i0` with `toList`. The order and content of the list stay the same. Stream.ofNullable still covers a null referrer list or a null commentUser by producing nothing for them. I should check that the stream library really exposes map and toList under those names, or the file will not compile. A test can confirm that the commenter's name comes first, then each "@name" mention in order, and that null inputs leave those parts out.